When a medication is deleted from the medication management list, its scheduled reminder alarm stays behind. The user can keep getting reminder notifications for a medication that no longer exists. Deleting a medication should also cancel its reminder.

Right now the delete confirmation dialog's Delete button calls onDeleteMedication(medication.id) and closes the dialog. Nothing touches the alarm that ReminderScheduler set up for that medication, so the alarm stays registered with AlarmManager after the row is gone. The dialog already has a context in scope, so I can call ReminderScheduler.cancelReminder(context, medication.id) right after the delete callback, keyed by the same id. Cancelling is probably harmless for a medication that never had a reminder, but that is worth confirming in the scheduler. A deeper fix inside the repository's delete path would cover every caller. For now, the screen's confirm handler is the one place this user action goes through, so that is where I add the cancel.

The screen test should save a medication with scheduleTime "08:00" and reminderEnabled true. It should schedule its reminder, delete it through the card button and the dialog, and then assert that the shadow AlarmManager's scheduledAlarms is empty. The test may need to scroll the list to its end so the floating button does not cover the card's delete button. The @After teardown should cancel and join the repository scope before closing the database, so in-flight queries do not hit a closed database. The same teardown applies in AddEditMedicationScreenTest.